The asynchronous HTTP task fails to compile: the background thread that sends the request and parses the reply uses the request message variable, which Java does not allow there. The thread must work on the same message, and its error results must not change.

Once the checks pass (a failing check calls listener.OnFinish with SYS_ERR and returns), the method starts an anonymous Thread. That thread posts to jmsg.getRequstUrl(desUrl) with jmsg.getRequstUri() and fetches the result with netServ.getResult(jmsg). A failed result is logged and gives COMM_ERR. A good result is passed to jmsg.analysize; if that succeeds, handleMsg(jmsg) decides the code, otherwise it is DECODE_ERR. An anonymous class may only capture locals that are final or effectively final. jmsg is probably assigned more than once earlier in the method, so capturing it is rejected.

Marking jmsg itself final likely fails if it really is reassigned. Moving it to a field would let overlapping calls share and overwrite it. So I copy it into a final local, reqMsg, just before the thread starts, after the early return. The thread then sees the checked value, and every use inside run switches to reqMsg. Behaviour should stay the same, so a test should pin the three outcomes: transport failure gives COMM_ERR, a rejected analysize gives DECODE_ERR, and otherwise the handleMsg result comes back.